The cart screen overrides a lifecycle method named p1 and sets a field O directly instead of overriding onResume and calling through to the superclass. Because of that, the "Refresh" reload that should run when the user comes back to the cart probably never fires through the normal Fragment lifecycle, and the class is hard to read. The cart should reload on resume whenever the "Refresh" preference asks for it, using the standard Fragment callback, consistent with the other fragments in the app, and its comments should say so.

CartFragment currently defines p1(), which sets O = true, resets requestCount to 0, and reloads the cart when PreferenceHolder.store holds "Refresh" for the "Refresh" key. The comments on requestCount and inside loadCart's response handling also name p1. One comment says a 200 response clears the preference so the reload will not repeat. Another says a non-200 response leaves it set so the next attempt tries again. O = true probably marks that the superclass callback ran. With a standard base it only works if p1 is really the resume hook. That is unclear, and it is the problem here.

The fix is to override onResume and call super.onResume() in place of assigning O. The superclass then does its own bookkeeping, and the lifecycle drives the reload. Other fragments are being moved the same way: MoreFeaturedCategoriesFragment, GestureSurveyFragment and MyProductDetailsFragment all swap p1 for onResume, and the ViewHost interfaces switch to Fragment. So I follow that pattern instead of keeping a parallel hook. The body stays as it is: requestCount reset, the preference check, the try block. I also update the class Javadoc and the two response-path comments so they name onResume.

BaseFragment still needs a look. It must allow an onResume override; a final method there would block it. Any remaining callers of p1 should go. A test should pin down three things. Resuming with "Refresh" set triggers loadCart. A 200 response clears the flag, so a second resume does not reload. A non-200 response leaves it set, so the next resume reloads. requestCount should be 0 after each resume.